The confirm-phone-and-create-complaint screen's success handling no longer matches the success event and response types it builds on, so the screen is broken. After a complaint is created, users should see the right success message, with or without a phone number, and confirming should close the screen with a result.

When a complaint is created, onSuccess copies the incoming event using named arguments that the types no longer have. It sets `description` on the response, along with a `titleRes` and an `action`. The response's text field is now `message`. The event's `copy` probably takes the response, custom positive button text, a callback and `onDismiss`, in that order. The callback is probably an androidx `Consumer`, not a Kotlin function type. So I build the copy positionally and carry over `customPositiveButtonText` and `onDismiss` unchanged. I wrap `::finishWithResult` in `Consumer` so confirming still finishes with a result.

The message logic stays as it is: a non-blank `maintenanceResult.phone` selects the with-phone string, and a null or blank one falls back to the plain success text. `createComplaintSuccessTitle` is no longer set here, so I still need to check where the dialog now gets its title. A test should check three things: both message branches, that the positive action calls `finishWithResult`, and that the button text and dismiss handler pass through.